The client list screen does not compile against the real library and model APIs. It implements a search listener interface under an unclear name with void methods a and b, calls setToolbar rather than the standard action-bar setter, and reads fields that are wrong for the current client model: clientId, avatar, and MyApplication.clientFilter. The same problems appear on the other client, search and item screens. The screen should build against the standard SearchView, toolbar and model names while keeping its behaviour. An empty query reloads the grouped list, any other text runs a background search, and tapping a client returns its id, name and photo.

The activity's inner ClientQueryListener implements SearchView.l_2. Its a(String) method runs when the text changes: on an empty string it calls loadClients with MyApplication.userId and sends message 0 so the adapter goes back to clientList, and otherwise it queues a ClientSearchTask on the executor. The b() method is empty. None of these names match the platform SearchView, which expects OnQueryTextListener with boolean onQueryTextChange and onQueryTextSubmit. setToolbar is likewise not the AppCompat setSupportActionBar. The client model exposes id and photoId, not clientId and avatar, so the item-click handler and loadClients refer to fields that probably do not exist.

I keep the listener as a named inner class holding the activity and map it onto the real interface. onQueryTextChange keeps the same branching and returns true, because the change is handled here. onQueryTextSubmit returns false so the SearchView keeps its default submit handling, since nothing ever happened on submit before. I could have switched to an anonymous class like the other screens use, but ClientSearchTask reaches the activity through listener.activity, so the field has to stay.

The DAO query argument MyApplication.clientFilter becomes MyApplication.companyId in both loadClients and the search task. ClientListActivityTab passes MyApplication.clientQueryType to its A call and is to pass companyId there too, so this lines the two screens up. I still need to check that the application class really defines companyId and that nothing else reads clientFilter. The item click keeps returning early for header rows, where itemType is 0, and puts id, name and photoId into the result bundle under the same keys. In loadClients the per-client balance lookup through K0 now keys on id.

Related code has to move with this. ClientSearchTask fills id and photoId instead of the old fields. The tab variant, the search tab and AddItemActivity get the same listener and toolbar migration, and the ViewPager call becomes addOnPageChangeListener. A test should type text and confirm a search task runs. It should then clear the text and confirm the full grouped list comes back with searching turned off. It should also tap a client row and check the bundle carries the expected client_id and photo.